The strengthening board (QIANGHUA_BACK, drawn at 25,110) is built as a 560×250 sprite whose ten slots sit in two rows of five. At that width it runs across the part of the screen where the bag is, so the two panels collide. The board should instead take only the space to the left of the bag, still offering all ten slots as rects the screen can use, with every slot fully inside the board.

Sprite 104 is declared in the layout table as 560×250. The loop that builds it puts ten 58×58 slots at x = 20 + (i % 5) × 108 and y = 40 + (i / 5) × 110, each with a 2-pixel BORDER ring. That covers roughly x 20 to 510, which is why the board spreads under the bag. The slot geometry is what sets the width, so narrowing the sprite alone would clip the right-hand columns. The layout has to change together with the size.

I'll make the board 290×250 and lay the slots out in rows of four. They start at x 12 with a 68 step and at y 20 with a 74 step. The last column then ends at 12 + 3×68 + 58 = 274, and the third row ends at 20 + 2×74 + 58 = 226, so both stay inside 290×250. Rows of four give three rows, and the last row holds only slots 8 and 9. I prefer that over keeping five columns with tighter spacing, because 58-pixel slots with some gap between them don't fit five across in 290. The table comment for 104 has to show the new size too.

The game side probably reads these ten rects in order and places items into them, and the bag's position may also assume the old width. Both still need a look so that slot indexes and the placement at 25,110 line up with the new layout. A test should check three things: sprite 104 has exactly ten rects, every rect and its ring lies within 290×250, and no two rects overlap.